When native DTOs are mapped, the TAN mode descriptions and a user's TAN modes should carry the converted elements. Today they read a field of the converted list that the conversion probably never fills, so TAN mode details can get lost.

In the mapper, setDescriptions and setTanModes take the `.list` field of the result of DtoVector.asList. The asList helper, though, puts its converted elements under `others` and its ProfileDto entries under `profiles`. It never assigns `list`. So these two call sites probably hand over an empty or stale list, or they no longer compile. The ConvertedList fields are being renamed to `items` and `deletedItems` at the same time. I point both call sites at `items`, the list asList actually fills with the converted elements. I don't add a `list` alias, because two names for one list would let this drift happen again.

I still need to check that no other caller reads the old field names. I also need to check whether a TAN vector can hold ProfileDto nodes, since those go into `deletedItems` and would not reach the setters here. A test should map a native TAN mode with several descriptions, and a user with several TAN modes. It should then check that the setters receive every converted element, in order.